Color and sizing helpers are scattered under many overlapping names, so call sites mix styles. The news list adapter passes hex colour strings to the resource-colour helper. Colours should go through one consistent pair of helpers, hex strings and resource ids, with no visible change.

Today the adapter's bind code builds the day circle and the connecting line with CommonUtil.createOvalDrawable, feeding it getColorCompat("#FFE22216") and getColorCompat("#26E22216"). Across the app I am settling on getColorCompat for resource ids and parseColor for hex strings. That replaces colorHex, colorRes, contextColor, fragmentColor and getColorRes. So a hex literal going into getColorCompat here is probably the wrong helper, or at best a string overload I want to retire. Switching these two calls to parseColor keeps the intent explicit. It also matches MainActivity, which moves its "#6f000000" splash background to parseColor.

The colours must not change. The circle stays fully opaque 0xFFE22216. The line keeps alpha 0x26, about 15%, over the same red. I add the parseColor import. The existing getColorCompat import may now be unused here, and that still needs a look. A test should check that both drawables resolve to exactly those two ARGB values, and that the click callback is still rebound on each bind.